When importing TBOSS forget-card records, if one column's formula fails to evaluate, the error is logged but the row is still written to the database. That row carries a missing value, or a value left over from the previous row. A row with any failing column should be counted as an import error and not saved. The goal is to keep corrupt or mixed-up card data out of the table.

Right now the per-column loop interprets each formula with `dj.interpret` and reads `result` back from `dj.getVariable`. Any exception is caught, two error lines are logged, and the loop goes on to the next column. After the loop, `genTbossForgetCard0(tableData)` and `writeData(tableData)` always run, so a half-filled `tableData` gets written. There is also a quieter problem. The interpreter keeps `result` from the previous evaluation, so a formula that never assigns it hands back the prior column's value with no exception at all.

To fix that, I'll reset `result` to null with `dj.defineVariable` before each interpret, and I'll treat a null result as a failure by throwing inside the existing try. That way it goes through the same logging path. I'll keep a per-row `failed` flag, declared inside the row block so it starts fresh for each line, and set it in the catch. I'm choosing not to abort the loop, because logging every bad column at once helps when diagnosing a file. When `failed` is set, I skip `writeData` and set `saveResult` to 1. The existing `saveResult == 1` branch then increments `imp_error` as it does for write failures. A test should check two things: a row with one bad formula is not written and raises `imp_error`, and a valid row after it still writes.